The core test class names its tests and its class comment after internal job codes ("C1"–"C4"), as in c1ReadsAndWritesEulumdatAndIes or c4Photometry, and describes itself as covering "Jobs C1-C4". Anyone reading a test report or the source without the planning document that defines those codes cannot tell what is covered. The tests and the class comment should describe what they exercise (reading and writing, parser rules, IES/EULUMDAT conversion, symmetry refactoring, photometry) in plain words, so the suite stays readable on its own.

Today the test class carries a Javadoc that reads "Jobs C1-C4 through EulumdatFactory, IesFactory, EulumdatRefactory and AlgorithmLiTG35", and each test method name starts with a job code: c1ReadsAndWritesEulumdatAndIes, c1ParserRules, c2ConvertsIesToEulumdatAndBack, c3RefactorsSymmetry, c4Photometry. The bodies already say what they do: reading the batten sample, parse failures with a filename, IES with a byte order mark converted to EULUMDAT, unrolling symmetry with EulumdatRefactory, and flux calculation with AlgorithmLiTG35. The prefix adds nothing to a reader except a pointer to a numbering scheme defined elsewhere.

I want to drop the prefixes and lowercase the first word, giving readsAndWritesEulumdatAndIes, parserRules, convertsIesToEulumdatAndBack, refactorsSymmetry and photometry. The class comment becomes a sentence that names the activities: reading, writing, converting, refactoring and photometry, still listing the same four classes. I could put @DisplayName annotations on the methods and leave the names alone, but then the code keeps the opaque codes and the comment still mentions jobs. Renaming is simpler and leaves nothing behind.

These are JUnit 5 tests found by annotation, so the method names are not referenced by any caller in this file. Still, other files may mention the codes. Build config filtering tests by method name, docs, or sibling test classes that use the same C-numbering probably need the same cleanup, and I should grep the project for "c1", "C1-C4" and similar before calling the rename finished. Renaming does not change assertions, test data or the @TempDir setup.

Since behaviour is unchanged, no new test is needed. The check is that the suite still finds and runs all five methods, with the same assertions passing under the new names, and that no reference to the old names remains anywhere in the project.